The VIP purchase screen has two problems. When a plan with no time limit is chosen, the "no time" label and icon appear. They stay visible after the user switches to a normal plan, and the connecting text is not put back. When the plan list comes back empty or fails to load, the screen requests it again at once, with no limit or delay, so it keeps hitting the server. The wanted behaviour is that each plan shows only its own hints. A failed price load should tell the user it failed and let them choose whether to retry.

When a plan is selected, the display code checks whether both months and days are -1. If they are, it sets txt_show to the tab-ampersand string, shows txt_no_time and image_no_time, and changes txt_use_limits. There is no else branch. Once a no-time plan has been shown, those views stay visible for every plan chosen later. txt_show also keeps the ampersand instead of its normal text. The fix is an else branch that sets txt_show to "元即可" and hides both views with GONE. txt_use_limits is already reset to "相应权限" before the check, so it needs nothing more.

The price loop comes from initPrice calling PriceFailDialog when the list is empty, and PriceFailDialog simply calling loadVipPrice. If the server always returns nothing, the screen requests again and again for as long as it is open. I want the user to decide instead. PriceFailDialog should open the project's ShowDialog with a short "价格获取失败，请重试" message and retry/cancel buttons. Retry calls loadVipPrice, and cancel does nothing. I prefer this to an automatic retry with a delay or a counter. A fixed limit still produces a burst of requests, and the user never learns why the prices are missing. The dialog class is already used elsewhere, so only an import is needed here.

Once retry goes through loadVipPrice again, there is a second problem. Each call takes the FufeiCommonHttpRequest from the same ViewModelProvider, which probably returns the same instance, and then adds another observer to getPlanListData. After a few retries, one response would call initPrice several times. If the list is still empty, that opens several dialogs. I'll attach the observer only when hasObservers() is false, so one observer serves every attempt. The alternative is removing the observer after each delivery, but that needs more bookkeeping for no benefit.

The tests should pin down three things. Choosing an ordinary plan leaves txt_no_time GONE. An empty plan list makes exactly one request and then shows the ShowDialog. Tapping its first button after the server has real plans makes exactly one more request, and the price text updates to the loaded value. The single request on retry would catch a duplicated observer or a leftover automatic retry.